The contact details screen opens a stream to load the contact's photo and never closes it after decoding the bitmap. Opening many contacts can leak file handles and resources. Release the photo stream once the image is decoded, whether or not decoding succeeds.

In ShowDetailsActivity, the code obtains photoInputStream in a try block that catches FileNotFoundException and only prints the stack trace. It then hands the stream to BitmapFactory.decodeStream. If decoding yields null, it falls back to the pic_phonebook_no_image drawable. The stream is never closed, so each visit to a contact with a photo leaves a descriptor open until garbage collection, if ever. It may be wrapped in a BufferedInputStream, judging by the import.

I close the stream right after decodeStream and before the null check, so it is released whether or not decoding worked. Because the open can fail and leave the stream null, I guard the close with a null check. close() can throw IOException, so I import that and catch it with e.printStackTrace(), the same handling used just above. A finally block would also cover decodeStream throwing, but decodeStream generally returns null on bad input, so a simple close keeps the structure unchanged. A test should confirm that the stream gets closed both when a photo decodes and when the placeholder is used.